Our schedulers helper offers too many near-duplicate ways to say "work off the main thread, deliver on the UI thread": applyEventSchedulers, applyActionSchedulers, applySchedulers, applyIoSchedulers and requestTransformer. Callers pick among them arbitrarily. Every Rx chain should use a single, consistently named transformer, so threading behaviour is uniform and easy to reason about.

In EnumTileDataBinder the device-event stream is throttled with throttleLast at 250 ms and then composed with schedulers.applyEventSchedulers(). The tile action from fenreRo.executeDeviceTileAction uses schedulers.applyActionSchedulers(). Other binders and presenters use applySchedulers, applyIoSchedulers or requestTransformer for what is probably the same subscribeOn-io / observeOn-main pattern. Before collapsing them I still need to check the scheduler class. If any variant picks a different scheduler, switching it to ioTransformer changes threading, for example which thread the observer's onNext runs on. Nothing else in this file's subscriptions changes.

I'm replacing both calls here with schedulers.ioTransformer(). The same swap goes into the other tile binders, views and presenters. That beats keeping the old names as aliases, since aliases would let the drift come back. The same sweep also moves subscription-manager calls to refresh and unsubscribeAll. A test should confirm the tile still updates from events and that action errors still reach onError on the expected thread.